The retry error filter in the rxjava extension package, along with its sibling mapper classes, refers to RxJava and Kotlin runtime types through short, meaningless package paths and method names. Nobody can tell what it calls. It should use the real, readable library types and methods so the code is understandable and stays maintainable.

Right now RetryableErrorFilter imports Exceptions and Function from packages named f.b.i0 and f.b.j0, and Intrinsics from g.f0.d. It calls Intrinsics.b and Exceptions.a. Reading the logic, checkRetryable returns the throwable if it is an IOException or TimeoutException. Otherwise it rethrows it and follows with an unreachable throw null. So the intent is clearly the RxJava 2 io.reactivex.functions.Function, io.reactivex.exceptions.Exceptions.propagate, and Kotlin's Intrinsics.checkParameterIsNotNull. The neighbouring retry classes (RetryLimitCheck, RetryAttemptFunction, RetryErrorMapper) and the mapper classes elsewhere need the same renaming. RetryLimitCheck's counter field d also becomes element. Mixing old and new names in one package would not compile consistently.

I keep the behaviour exactly as it is, including the trailing throw null after propagate. I only swap names and do not restructure anything. A test should pin down that IOException and TimeoutException pass through unchanged, and that any other throwable is thrown out of checkRetryable.